The shared battery and current fields that the device readers write to have cryptic or inconsistent names. Examples are has_battery2, battery2_mA, current_mA, mA2, plugged and single letters like m, l, g and i. The same quantity goes by several names, which makes the readers hard to follow. We want clear, consistent names for the main and dock battery state so the readers are easier to maintain.

This reader extends the estimated reader and calls super.read(). When the dock flag on the battery receiver is set, it walks the lines in a state machine, and at state 12 it builds the dock current as msb * 256 + lsb. If fewer than three states are reached, if an IOException occurs, or if there is no dock, it zeroes the dock current. That field is called battery2_mA here. Other readers reach the same idea through mA2 or a bare g, and the battery side has has_battery2, level2 or m, plugged or i, and l. None of these tell you main battery versus pad battery.

I'm renaming the fields rather than adding accessors or aliases, because aliases would keep both vocabularies alive. The new names are batteryCurrent, padCurrent, hasPadBattery, padLevel, plugType and secondCapacity. The parsing logic and the zeroing paths stay exactly as they are. Every reader, the pad-battery estimate calculator and the receiver classes that declare these fields must move together, and anything that still uses the old names needs a look. A test should show that the same input still produces the same padCurrent, including zero on a short read or when there is no pad.